The sign-in callbacks still type their result parameter as the thirdparty RemoteObject wrapper. The sign-in code should depend on the standard Play Services types, so `onResult` should receive a `ConnectionResult`. Callers and subclasses then work with the real SDK type instead of the thirdparty layer.

Today `SignInCallbackBase` declares `onResult(RemoteObject result, SignInResponse state)`. `SignInCallbacks` overrides it, along with `onStatus`, as final, empty methods. Every outcome is discarded, and the class's documentation says so. The only reason this file imports `thirdparty.play.services.sdk.remote.RemoteObject` is that signature. The proxy side is also moving off the thirdparty helpers: `SignInServiceProxy` will extend `zaa` and write through `zac.zaa` instead of `BaseProxy` and `ParcelWriter`. The callback types should follow, using `com.google.android.gms.common.ConnectionResult`.

The override must match the abstract signature exactly or it stops compiling. So I change both files together and keep the `final` modifier and the empty bodies. Nothing about behaviour changes here; the result is still ignored. Anything else that overrides or calls `onResult` with a `RemoteObject` probably needs updating too, and I still need to check for that. The existing test asserts that parcel order is 12, 1, 111, 1, 222. It should keep pinning that ordering, and only its comment needs to stop naming `ParcelWriter`.